On the personal info screen, picking a new avatar puts the phone's local file path into the cover value straight away. If the upload then fails, or returns no URL, saving the profile sends that local path to the server as the cover. Also, for shop accounts (type "1"), a missing shop name or address shows a warning but the profile is still submitted without the shop fields. If the account type has not loaded yet, saving crashes. The cover sent should only ever be a server URL, and an incomplete shop profile should not be submitted.

Today the gallery callback in PersonInfoActivity assigns photoList.get(0) straight to the cover field. It loads that path into imagesHead with Glide, then calls uploadImages(), which reads cover to find the file to upload. cover only changes to the server's img_url when the upload reports status 1, msg "ok" and a non-blank img_url. Any other outcome leaves the local path in cover, and the submit method puts cover into the map as-is. So a failed upload quietly sends a device path to the backend.

The cause is that one field does two jobs: it names the file to upload and holds the value to submit. I will split those jobs. The picked path becomes a local variable in onSuccess. It is passed to Glide for the preview and handed to uploadImages as a parameter. cover is then written only by a successful upload. It keeps whatever it held before, which is the server value loaded with the profile or an earlier uploaded URL. I prefer this to clearing cover or adding a "pending upload" flag. The existing success check already decides when to overwrite, and a failed upload then falls back to the last good server value instead of to nothing. The shop info screen has the same pick-then-upload pattern, so it gets the same split, and the two screens stay consistent.

The submit path has two more problems. For type "1", the empty-name and empty-address branches show a toast and then fall through. The request still goes out with no name, address or lnglat. I will return right after each toast, so an incomplete shop profile is never sent. The final else-if that re-checks both fields is redundant once the early returns exist. It stays harmless, and I leave it alone. Second, resultBean.getType().equals(...) throws if the type has not been filled in yet. Flipping both comparisons to "1".equals(...) and "2".equals(...) makes a missing type simply add neither branch's fields. resultBean itself is still dereferenced, and whether it can be null at that point probably needs a separate look.

Edge cases: the gallery returns a single path because multi-select is off, so get(0) stays as it is. If the user picks twice quickly, each upload now uses its own path, not whatever cover holds when the request starts. The last success to arrive wins. The preview shows the picked image even when the upload fails, so the screen can show a picture that was not saved. I note that but it is outside this fix.

The comments around cover, the gallery callback and the upload response need rewording. They currently describe cover as briefly holding the local path, and that stops being true.

Tests should cover four cases. First, after picking an image and getting a failed or non-"ok" upload response, a submit sends the earlier cover value and never the local path. Second, a successful upload with a non-blank img_url replaces cover. Third, for type "1" with an empty shop name or address, the toast appears and no request is made. Fourth, with a null type, submit does not crash and adds none of the shop keys.